Calls to the message box helper are inconsistent. Single-key warnings, formatted messages with arguments, and dialog-owned questions each go through a mix of differently named methods. The goal is one naming scheme used the same way across all callers, so the API is predictable and callers are easy to review.

The convention I am moving to is this: a plain warning given only by its key uses `MessageBox.show`. The `showMessage` name goes to the variants that take format arguments or an owning dialog. Those calls currently go through `showFormattedMessage`, `showFormatted`, `showWithArgs`, or `show` with extra arguments. In this editor, both failure paths call `MessageBox.showMessage("w10597")` with a single key. The first path is the one where width or height is -1: the view is set to 0x0 and `SheetUtil.mouseButton1Down` is cleared after the warning. The second path is where `edit.getImage()` returns null. Both calls switch to `show`. The surrounding order, the key and the `false` returns stay as they are.

The risk is that `showMessage` takes on a new meaning. Every single-key caller across the project has to move together, or an overload could resolve in a way no one intended. I also still need to check the files I haven't touched yet. A test should confirm that both paths here still raise w10597 and return false.